The active-orders filter in HomeDashboard builds its status set through an unclear helper, s2.b_2.C, so it is hard to tell what it returns. Make it plainly construct a set of placed, paid and packed, matching the other order and invoice screens.

HomeDashboard keeps an order as active only when its status is placed, paid or packed. The membership test runs on whatever s2.b_2.C returns for that array. The name says nothing, so a reader cannot confirm that the result behaves like a set. The same helper, and its single-element sibling s2.b_2.B, show up in InvoiceSubmitTask, OrdersPageContent, SalesScreens and ShopPages. The need is readability and consistency, not a change in behaviour.

I am switching the call to kotlin.collections.SetsKt.setOf with the same three statuses and adding the import. I am not leaving the helper in place with a comment, because a comment cannot make the call itself readable. The other screens get the same replacement so that no call site is left on the opaque helper. setOf preserves order, and only contains is used here, so the filter should behave as before. A test should pin down that orders in placed, paid and packed are counted and listed, and that every other status, such as pending or shipped, is left out.